In the hot-topics list screen, the success callback of the tag-page request names its parsed response postBean, which is also the name of the request object sent just above. This makes the code hard to read. Give the response its own distinct name and keep behaviour unchanged.

The request to /WeiContent/GetWeiTagPage serialises an outer postBean with Gson. Inside the anonymous MyCallBack's onSuccess, the WeiTagBean parsed from response.body() is declared as postBean too. The local therefore shadows the outer request object. Each later use in the callback, isIsError() and getTData().getRowData(), reads the response. To a reader it looks like the request is being checked. It also means the outer request object cannot be reached by that name anywhere inside the callback.

I am renaming the local to bean and updating its two uses. I am not renaming the outer variable, because it is probably used elsewhere in the activity. The error check, the empty check on rowData and the appending to allrows all stay the same, so there is no new behaviour to test. A compile check is enough. MoreGuanzhuActivity has the same shadowing with DtfjdrBean and gets the same rename.